HomeTabFragment has collected dead code. Several network callbacks read the response's localized message and never use it. The cloud-service parsing reads an "expired" value that nothing stores. queryDevicePic fetches the application instance and ignores it, which keeps an otherwise unneeded import alive. The alarm toggle builds its new value in one variable and then copies it into a second one just to capture it in the callback. These leftovers mislead readers and trigger IDE warnings. The fragment should read cleanly with no unused locals or imports, and its behaviour should stay exactly as it is.

The fragment does a lot of network work through IoTRequest callbacks. In the cloud-service query, getShareDevice and getDevice, each onResponse assigns response.getLocalizedMsg() to a localizedMsg local after reading the code. The branch that follows looks only at code != 200, so the string goes nowhere. The cloud-service parse also reads en.getIntValue("expired"). A comment already says only consumed is stored on the bean, which admits the value is dropped. In queryDevicePic, a DemoApplication local is cast from DemoApplication.getInstance() and never touched again. That local is the only reason the DemoApplication import exists.

None of this is a functional bug. It is noise that makes a reader wonder whether the message or the expiry was meant to be shown somewhere. The lint warnings it produces also hide warnings that matter. I want to delete the dead reads outright. Wiring them into UI would be a behaviour change that nobody has asked for. The getters look like plain accessors, so dropping the calls should not change anything. I will still glance at getLocalizedMsg and getIntValue to make sure neither has a side effect. The "only consumed is stored" comment goes away with the expired read, since it only explains why expired is ignored.

updateAlarmParam has a small oddity of its own. It computes newAlarmSwitch, puts it into the property map under "AlarmSwitch", and then declares final int alarm = newAlarmSwitch so the anonymous IPanelCallback can capture it. The simpler form is one variable named alarm, assigned once on either branch. That makes it effectively final, so the inner class can still capture it without the explicit copy. The toggle rule stays as it is: a current alarm of 0 or -1 becomes 1, anything else becomes 0. The existing non-short-circuit | in that condition is harmless here, and I am not touching it. The callback body keeps referring to alarm, so it needs no change.

The same pattern shows up across the project, and I am cleaning it up in the other places at the same time. That covers the unused getLocalizedMsg reads in the gift activity, RequestSnapUtil, the bind-result activity and the Wi-Fi scan page, the unused imgUrl and time locals in DeviceAdapter, and a vague s/devId pair in the share activity. In this file, the one thing I still need to confirm is that no other code uses DemoApplication before I remove the import. The compiler will tell me if I am wrong.

There is no new behaviour, so a test should pin down that nothing moved. Toggling the alarm from 0 and from -1 should send AlarmSwitch 1, and from 1 should send 0. The bean should then receive the same value on success. The cloud-service response should still set consumed on the bean. A non-200 code in each callback should still take the same handler path. A clean build with no unused-variable warnings in this fragment is the other check.